When the test device simulates delivering an outgoing SMS, it wipes Robolectric's record of the last text the app sent. Anything that later wants to inspect that message, such as a check on what was texted, finds nothing. The record of the last SMS should stay intact, and each message should still be reported and its sent intent fired exactly once.

Right now `sendSms` takes `getLastSentTextMessageParams()` from the shadow `SmsManager`. If there is one, it calls `clearLastSentTextMessageParams()` so the next call returns false. It then prints the message and fires the sent intent with RESULT_OK, or RESULT_ERROR_GENERIC_FAILURE when `sms.fail` is set. The clear is only there so each message is handled once. Its side effect is that the shadow no longer holds the last SMS for anyone else to read. I don't want to stop clearing without a replacement, because then every call to `sendSms` would deliver the same message again and fire its intent again.

Instead I keep a static reference to the params object I last handled. I return false when the shadow's value is null or is that same object. I compare by identity, not by destination and text. A second, separate send of identical text should still count as new, and the shadow probably records a fresh params object for each send, though that is worth checking. The device setup already resets `off`, and it also has to reset this reference, so state from an earlier setup never hides a message.

A test should show three things. First, after `sendSms` returns true, the shadow still reports the same params. Second, a second call with nothing new sent returns false. Third, a later send, even with the same text, is delivered.